Withdrawing from the wallet sometimes sends the wrong amount. The entered amount is parsed as a float, scaled by 10000, and cast to long, so a sum can lose precision and be cut down to a smaller whole unit than the user typed. The same scaled value is checked against the balance, so that check can also be slightly off. The request should carry exactly the typed amount times 10000, rounded to a whole unit, and the balance check should use that same figure. The helper calls around it should also read clearly.

Right now collectParams in WithDrwalsInActivity reads the cash field as text and parses it with Float.parseFloat. It rejects a negative value, multiplies by 10000 in float arithmetic, and compares the result against the long balance converted to float. If the amount passes, it puts (long)cash into the map. The comment already admits that the cast truncates anything beyond the scale. The balance comes from the "value" intent extra and defaults to -1L.

There are two causes. A float keeps only about seven significant digits, so a decimal amount is stored as a nearby binary value, and scaling it can land just below the intended whole number. The cast to long then cuts toward zero and drops a unit. Comparing against (float)this.balance loses precision in the same way once balances get large. The user types a decimal amount, so the request should carry that decimal amount times 10000 and nothing less.

My fix is to parse with Double.parseDouble, scale by 10000, and pass the result through Math.round, so the value lands on the nearest whole unit. I hold that rounded value in the existing cash variable as a double and compare it with (double)this.balance. The map still gets Long.valueOf((long)cash), and since the value is already whole, the cast changes nothing. I considered BigDecimal, which would be exact. But the sibling search in the withdraw filter screen is being moved to Math.round(Double.parseDouble(amount) * 10000), and I want the two screens to scale an amount the same way. A double has enough precision for any amount a person types here, and rounding absorbs the representation error. The negative check stays as it is, just compared against 0 instead of (float)0.

On edge cases: the rounding happens before the balance comparison, so an amount that rounds up past the balance is refused rather than sent. The 12.5 to 125000 example in the comment still holds. I am dropping the sentence about truncation, because it no longer describes the code. Input with more than four decimals now rounds to the nearest unit instead of flooring. Whether DecimalTextWatcher already limits the number of decimals still needs a look. I am leaving empty-field and other validation earlier in collectParams untouched.

While I am in this file I am also making the helpers readable. The static accessors access$getParams, access$requestWithdraw, access$activityOf and access$showMessage become getParams, submitWithdraw, activityOf and showMessage. The opaque Intrinsics.a calls become throwNpe, or checkExpressionValueIsNotNull where they check a view or context. These behave the same. Every caller of the old accessor names, probably WithdrawCallback, WithdrawNextClickListener and the back listener, has to switch to the new names or the build breaks. I need to find them across the project. SetPayPasswordActivity is getting the same Intrinsics cleanup.

A test should drive the withdraw screen against the stub backend. It should enter a fractional amount such as 12.5 and assert that the request carries exactly 125000 as cash along with the pay password. It should also check that an amount just over the balance after scaling is refused with no request sent, and that an amount equal to the balance goes through. The new wallet test covers a wrong-then-right pay password lowering the balance, and it is a natural place to assert the exact amount deducted.